When a collection screen such as bookmarks is set to a non-grid presentation, the grid list still gets the collection's adapter. The same items then show up twice or in the wrong layout. The grid should show content only when the screen is in grid presentation.

Today the BookmarksFragment setup block gives the grid RecyclerView a GridLayoutManager, 2 columns or 3 on tablets, adds a GridInsetDecoration, and then always calls setAdapter with the fragment's adapter. The presentation style is never checked. The grid is therefore populated even when presentationStyle is some other CollectionPresentationStyle, and the grid ends up sharing the adapter with whatever view the other style uses. I want to make the adapter assignment depend on presentationStyle being CollectionPresentationStyle.Grid, and leave the layout manager and decoration setup as they are. That is cheaper than restructuring view creation per style.

LibraryFragment and FavoritesFragment follow the same pattern, so they need the same guard. FavoritesFragment also needs its binding cleared in onDestroyView and its observers removed before it re-observes in onResume. One edge case still needs a look: if presentationStyle can change while the view is alive, the adapter is probably never attached later unless other code handles that. A test should check that the grid's adapter is null when the style is not Grid and is set when it is Grid.